The daily statistics screen has three problems. Pull-to-refresh is disabled once a page swipe settles and only comes back while the user is still dragging, which is backwards. The work-hours list offers to load one more page after the last page has already arrived. The fragment keeps receiving EventBus events after its view is gone. All three should behave correctly: refresh when idle, no extra page, and no stale event delivery.

In the page-change listener, onPageScrollStateChanged turns the refresh layout off when the state is 0 (idle) and sets it to canRefresh otherwise. The comment says the same thing, so the intent was written down inverted as well. What I want is the reverse. When idle, the layout follows canRefresh. While dragging or settling it is off, so a horizontal swipe can't start a vertical refresh. I'll swap the two branches and rewrite the comment to match. I'm keeping canRefresh as the gate and not forcing the layout to true when idle, because canRefresh probably reflects the scroll position of the inner list.

For paging, the check uses headerView.getCurrentPage() > getTotalPage(). When the current page equals the total page, the list still reports that more data exists and asks for a page that doesn't exist. Changing the comparison to >= ends loading on the last page. I need to confirm that getCurrentPage counts from 1 and is not already incremented before this check. Otherwise >= would cut off one page too early.

The fragment registers with EventBus somewhere, but I can't find a matching unregister. I'll unregister in onDestroyView, before calling super. I should check that registration happens in onCreateView or onViewCreated, so register and unregister stay balanced across view recreation. If it happens in onCreate instead, a recreated view would miss events.

Tests should pin down three things: refresh is enabled only when the state is idle and canRefresh is true, load-more finishes when the current page equals the total page, and no events arrive after the view is destroyed.